Several DTOs keep shared formatter instances for dates, zero-padded ids and money amounts, and their getters call them without any coordination. SimpleDateFormat and DecimalFormat-style formatters keep internal state while formatting, so concurrent requests can occasionally produce garbled dates, wrong padded order numbers or corrupted amounts in the budget letter (CartaPresupuestoDto) and in related DTOs. I want these getters to give correct, deterministic output under concurrent use. Their current results must stay exactly the same: the same patterns, empty string for a null date or id, and "0.00" for a null amount.

In CartaPresupuestoDto, getFechaExpedido, getIdOrdenReparacion and the four getCotizado* getters each call format on a formatter field: formatoFecha, formatoSeisDigitos or formatoImporte. These are probably static instances shared by every DTO. Because SimpleDateFormat and DecimalFormat mutate internal buffers during format, two threads rendering budget letters at once can corrupt each other's output. The same pattern appears in DetalleMiscelaneos, DetalleCotizacionRefacciones, HistoricoEquipoDto and HistoricoComponenteDto, so I'm fixing them all together.

I could switch to ThreadLocal formatters, create a new formatter on every call, or move dates to DateTimeFormatter. Each of those touches the field declarations and changes the pattern setup. DateTimeFormatter would also mean converting Date values. The smallest consistent fix is to synchronize on the formatter object itself around each format call. That leaves the fields, the patterns and the Serializable shape alone. Contention should be negligible for this kind of rendering. Locking on the formatter rather than on this matters: the formatter is what is shared across instances, so a per-instance lock would not help. All four getCotizado* getters must lock the same formatoImporte monitor.

The null branches stay outside the lock and keep returning "" or "0.00". In the Historico DTOs, getFolioOR calls getAlmacenFormateado, which takes the formatoAlmacen lock, and then takes formatoIdOrdenReparacion separately. Neither lock is held while the other is acquired, so there is no nesting. DetalleCotizacionRefacciones has a comment on its formatters that should be reworded to say each use synchronizes on them. I still need to check whether any other classes use these formatters unsynchronized. A test should format known dates, ids and amounts from many threads at once and assert that every result matches the single-threaded output, and it should check that the null inputs still return "" or "0.00".